The code verification view model fails to compile. Parameter names on shared helpers it calls have changed: the CUJ tracking utilities and the base class's account request method. Its named arguments need to match the current signatures so the login OTP screen builds again, with no change in behaviour.

This view model calls CujFlowUtils.trackView and CujFlowUtils.trackAction with a named argument cujFlow. It calls requestAccount with requestCall. In the shared code those parameters are now flow and call. Callers elsewhere, such as PhoneLoginWelcomeViewModel and BaseLoginRegisterViewModel, are moving to the same names. So this file no longer compiles, because Kotlin rejects unknown named arguments. The fix is to rename the labels at each call site: the view tracking in setup, the OTP_ENTERED action in onContinueClicked, and the final request in proceedWithFinalRequest.

I could drop the names and pass the arguments by position. That ties the calls to parameter order, though, and the named style keeps them readable, so I keep names and match them. The values passed stay exactly as they are. I still need to check that requestAccount's declaration really uses call, and that any subclasses or other callers are updated too. A test only needs to show that the module compiles and that the OTP view and action events are still tracked with the operation type's cujFlow.